GameUI no longer matches the shared game state and UI helpers it depends on. Those fields and methods have been renamed and merged, several old names now point at one member, and the number labels and item callbacks use new method names. Sibling classes such as the item check callback, the level unlock listener and the challenge fail dialog are moving to the new names too. GameUI has to follow them. Otherwise it fails to build, or reads a different value than its neighbours for the same thing. The in-game HUD must behave exactly as it does today.

GameUI builds the in-game HUD and updates it every frame. In init and act it reads a lot of global state from Hub. It reads the stage's limit through stageInfo.timeLimit to decide whether the stage is move-limited. It reads the live counters through score and moves, the compact flag, the stage kind for the badge and grayed-item rules, analytics.badgeValue for the badge number, and tipText for the task panel. It also reads the dimmer and itemDispatcher that item selection uses. Item buttons show a price from GameData.items[itemId].cost, and the total and time labels are driven through setValue.

Those members are being renamed, and some are being merged. The neighbouring classes show the new mapping. The compact flag and the "stage info hidden" flag used by the fail dialog both become Hub.isReplay. The badge value and the dialog's title count both become Hub.instance.rankId. The tip text and the score goal both become Hub.grid. Item records give up both cost and scores for costB. Because several old names collapse into one member, GameUI has to use exactly the member its siblings use. If it did not, the HUD and the fail dialog could disagree about whether the stage is a replay, or which rank to show. The new mapping is: level.count for the limit, maxStep for the remaining moves, baseScore for the total, level.taskType for the kind checks, grid with layout in place of show, uiGroup for the touch layer, mainPanel for the dispatcher, and setNumber on the labels.

I could add deprecated forwarding aliases in Hub so GameUI compiles untouched. I'd rather not. Several old names would become aliases of the same member, which hides the merge and leaves two vocabularies in use. Every other file is switching over in the same change anyway.

The logic must stay the same with the new names. timed is still set before the header regions load, and it is true when level.count > 0. The warning icons show at maxStep <= 5. The first item is marked last below 6 moves, but not while GameMap.bonusActive is set or when maxStep is 0. The badge readout is added only when the stage is not a replay and taskType is not 7. extraBar stays null when grid's string is empty, so existing null checks still hold. The first item is grayed for taskType 4. finishItems still shrinks the touch layer to zero size and resets the dispatcher. The callback in ItemCheckCallback now uses canCheck and onUncheck, so the javadoc on useNextItem should name onUncheck. I also want to confirm that costB really is the per-item price the purchase label should show. The unlock listener also moves from scores to costB, which suggests the two old fields were the same value, but I'd still verify it.

Some inline comments still talk about compact stages, moves and kinds. They describe behaviour that has not changed, so I can leave them. The timed branch is the odd part: the flag is true for move-limited stages, and the clock formatting runs in its else branch. I am not touching that.

A test should set level.count above and at zero and check that timed and the time label follow it. It should step maxStep through 6, 5 and 0, with and without the bonus, and check the warning icons and setLast. It should check that the badge readout appears only for non-replay stages with a taskType other than 7, and that extraBar is null when grid has no text. Finally, finishItems should leave uiGroup at zero size and reset mainPanel.